Reader links in the due-date reminder pushes carry the reader number and library code encrypted with keys fixed in code. Sites whose link-receiving page uses a different key cannot decode them. The key should be configurable through a system option named `pushLinkDesKey`. Deployments that leave it unset should get exactly the links they get today.

Today the reader number `rdid` is encrypted with a key built from the global library code. The code is padded with zeros, cut to eight characters and doubled. The library code itself is always encrypted with the fixed string "376B4A409E5789CE". A site cannot align these with whatever decrypts the link on the other end without a code change. I'll read `pushLinkDesKey` through `systemOptionService.getOptionValue`. When it has a value it replaces both keys. When it is blank, `StringUtils.defaultIfBlank` falls back to the current derivation, so existing installs see no change. I'm keeping one option for both values rather than two, because the receiving side probably decrypts both with one key.

The same block is copied in three places in `PushBookBeforeDueMsgWeiXinJob`, and all of them need the same treatment. I still need to check that `systemOptionService` is injected in this service and that the `StringUtils` import resolves. A configured key whose length `Des` rejects would probably be swallowed by the empty catch here, leaving `rdid` half-processed. Tests should pin two things: unset-option output is byte-identical to today's, and a set option is applied to both fields.